When the system recreates the phone login screen, for example on a rotation or after process death, the screen does not come back cleanly. This happens both while it shows the login form and after the user has switched to the register form. The screen should come back holding exactly one phone login form, titled "手机号登录" again. It should not end up with a stale or duplicated form whose fields restore each other's state. A test should cover both recreations.

LoginPhoneActivity calls showStep(0) in onCreate to put up a new phone login form. The form fragment is held under the "input" tag. After a recreation, the fragment manager has already restored the old form, so a second one gets added next to it. Its rows share ids, so the two forms restore each other's view state. Restoring also needs PhoneLoginFragment to have a no-argument constructor, and today it only has the one that takes a LoginListener. My fix in the activity is to look up the "input" fragment and remove it with commitNowAllowingStateLoss before showStep(0). The restored instance has no listener anyway, so dropping it makes more sense than trying to reattach a callback. I still add the empty constructor so the system can instantiate the fragment before I remove it. In PhoneLoginFragment I also have the code button re-enabled and its countdown cancelled whenever the form switches back into code mode. Otherwise a countdown stopped by leaving code mode would leave the button disabled.

The test builds the activity with Robolectric's ActivityController. It recreates the activity once in login mode, then clicks R.id.register and checks that the title reads "注册账号". It then recreates again and runs the host briefly. After that it asserts that the fragment manager holds exactly one fragment, that it is a PhoneLoginFragment, and that the title is back to "手机号登录". Finally it pauses, stops and destroys the controller to clean up.